The side menu's data holder refers to the list adapter's item type by a short, unclear name, `d` from `eu.davidea.flexibleadapter.a`, instead of the FlexibleAdapter library's real item interface, `IFlexible`. Readers cannot tell what the menu lists contain, and the code does not line up with the library's public API or with the rest of the app as it moves to the real names. The menu holder should expose its menu entries, headers and logout entries as ordinary FlexibleAdapter items, so the drawer adapter can take them directly. Menu behaviour must stay the same.

The holder currently imports `eu.davidea.flexibleadapter.a.d` and uses `List<d<*>>` as the return type of `provideMenuItems`, `updateMenuItems` and `provideLogoutMenu`. `MenuViewModel` hands `provideMenuItems()` to `menuItemAdapter.updateDataSet(...)`, and that adapter is becoming `FlexibleAdapter<IFlexible<*>>`. The adapter extensions (`setDefaultItemClickSubject`, `addLoadingCell` and the others) are also typed on `FlexibleAdapter<IFlexible<*>>`. So this holder has to return `List<IFlexible<*>>`, or the call sites stop matching. I import `eu.davidea.flexibleadapter.items.IFlexible` directly. `MenuViewModel` keeps an `as IFlexible` alias on its import, but I don't need one here because nothing else in this file is called `IFlexible`.

The factory helpers `createItem`, `createLogoutItem` and `createHeader` already declare `DefaultModuleItem<ViewDataBinding>` as their return type. Their constructor calls leave the type argument to inference. I am writing `DefaultModuleItem<ViewDataBinding>(...)` out explicitly, the same way `addLoadingCell` builds its item. Then the binding type does not depend on how the compiler infers from the view model and layout arguments, and these items are built the same way as the loading cell. Inference from the return type would probably work too, but spelling it out costs nothing and makes the intent visible. The logic stays the same: headers carry `MenuItemHeaderViewModel` and are still filtered out before badges are applied, and the default all-zero `ShortCustomerSummary` still sets every badge to "0" and hides it.

Other holders and view models that still use the short names, such as `SettingsViewModel`, need the same treatment, and I should search for any remaining `a.d` or `b_2` references. Tests should check three things. With the default summary, `provideMenuItems` returns the same item instances every time and only entries whose binding model is a `MenuItemViewModel` get a badge. `provideLogoutMenu` returns the logout items. Filling a `FlexibleAdapter<IFlexible<*>>` from the holder and clicking an item sends that item's binding model to the click subject.